The base list adapter names several overridden callback parameters with meaningless placeholders such as arg0, i, i1 and i2. These appear in the scroll listener, in getView, in getItem and in getItemId. Anyone reading or extending the adapter has to look up the framework signatures to know what each value means. The parameters should carry descriptive names that match their role: the scroll state, the first visible item, the visible item count, the total item count and the position. Behaviour must not change. This is a readability cleanup done alongside similar tidy-ups elsewhere in the app.

Today the adapter's anonymous AbsListView.OnScrollListener declares onScrollStateChanged(AbsListView, int i). It compares i against SCROLL_STATE_IDLE before checking whether the last visible position is the final row and loading the next page. onScroll takes i, i1 and i2 and does nothing with them. getView, getItem and getItemId all take arg0, which is simply the adapter position. getView passes it on to the abstract getItemView, getItem indexes itemList with it, and getItemId returns it, or 1 when the list is empty. None of these names says anything, so the idle check and the indexing read as magic.

I'll rename them to the framework's own meanings. In onScrollStateChanged that is scrollState. In onScroll it is firstVisibleItem, visibleItemCount and totalItemCount. In the three adapter methods it is position, and I'll update every use inside those bodies. Java binds overrides by signature, not parameter name, so subclasses and the framework are unaffected. I'm keeping this a pure rename. I'm not touching the empty-list branches, the footer handling or the odd getItemId value of 1, because this task is only about readability and mixing in behaviour changes would muddy it.

The main risk is a missed reference: a leftover arg0 in getView's item branch, or an i in the idle comparison, would fail to compile. The compiler will catch either. No other files need changing for this class, since subclasses implement getItemView, whose signature stays the same. A test doesn't need to assert anything new. The existing behaviour should still hold: paging triggers only when scrolling goes idle on the last row, getItem returns null for an empty list, and getItemId returns the position when items exist.